The home screen's BrivaTro click forwarding does not compile. It refers to the view-holder type without its owning adapter, it calls listener methods that the listener interface does not have, and it reads a listener that the adapter keeps private. Item and "more" taps need to reach the home screen's handler again.

Today ItemActionListener takes a bare BrivaTroViewHolder, but that class is nested inside HomeAdapter, so it has to be named HomeAdapter.BrivaTroViewHolder. It also reads owner.brivaTroListener, which HomeAdapter declares private. I am making that field public, along with the deal, brand and privacy listeners, which sibling helpers read the same way. The calls go to onBrivaTroClick and onBrivaTroAction, which BrivaTroListener apparently does not declare. The names it probably does declare are onBrivaTroItemClick and onBrivaTroMoreClick. The interface still needs a look to confirm that, and to confirm whether its view parameter is nullable.

The argument order is also wrong. For an item tap, the outer holder.adapterPosition should come first and the inner adapterPosition second. The "more" action should report the outer block position, not the inner item position. I am passing view through without the !! so that a null view no longer crashes. Null-checking brivaTroListener first and only then dispatching on actionType stays as it is. A test should confirm that an item tap reports (outer, inner) in that order and that any non-zero actionType reaches the "more" handler with the outer position.